After a user finishes a whole course, tapping a unit in the unit list still treats the course as partly done. Units at or beyond the user's recorded step resume or show the locked message, when they should reopen for review. A finished course should reopen every unit from its first task.

In UnitClickListener the click handler turns the 0-based position into a 1-based unitNumber. It reopens a unit only when unitNumber is below userResponse.getStep(), resumes it when the two are equal, and otherwise falls through to the locked message. A completed course can still carry a step that is not past the last unit. Probably it stays at the final unit or some other value. So the equal or later units resume or show as locked when they should reopen. The fix is to treat course completion as a second way into the reopen branch. I OR userResponse.getCourseCompleted() into greaterSteps, keep the null guard in front, and update the comment.

I could instead bump the step when a course completes. That changes data other screens may read, so I keep it local to this check. equalSteps is still computed, but greaterSteps is checked first, so on a completed course the resume path is never reached. The response model needs a getCourseCompleted accessor filled from the API, which still needs a look. Tests should cover three cases: a completed course reopens the last unit, an incomplete one keeps its current behaviour, and a null response still gives the locked message.